The email text watcher no longer compiles. It refers to `binding.emailInput` and `binding.emailAutoComplete`, and the generated binding for the email registration screen does not have those view properties. The watcher has to use the binding's actual views so the email suggestion dropdown and the text sync keep working.

In mode 0, EmailTextWatcher reads the typed text from `binding.emailInput` when the input is not yet a valid email. It counts the '@' characters, builds a list of suggestions and attaches an ArrayAdapter to `binding.emailAutoComplete`, with a threshold of 1 so it shows the dropdown after one character. When the input is valid it writes `s` back into the input. In the other mode it copies the input text into the autocomplete view. The logic is fine. The problem is that the binding property names do not match the views the binding now exposes. The related listeners, such as EmailFocusListener, EmailRegisterObserver and EmailRegisterConsumer, are moving to `etEmail` as well.

So I only rename things: `emailInput` becomes `etEmail` and `emailAutoComplete` becomes `autoCompleteTextView`. I leave the suggestion and validation logic alone. I still need to check that `etEmail` is the same kind of widget and exposes `text` and `setText` the way the old references expect. A check worth pinning down is that typing a partial address still shows the suggestion dropdown, and that in the other mode the autocomplete text mirrors the input.